The content stream populator no longer builds because its member names and call sites disagree with each other and with the helper types it uses. Calls to the buffered-writer helper, the span-markup stack and the custom style object use names those types do not expose. Sibling conditional checks call the wrong evaluation method. The public built-in-variable check and the image-field helper class are declared under names that do not match what callers expect. The populator should compile again and keep its current output: conditional sections, styled spans, headings and image placeholders must render exactly as before.

The populator is one large class whose names are a mix of short letters and descriptive words, and right now the two styles have drifted apart. In several places it calls members by one name while the declaration uses the other. The result is a file that fails to compile, even though the logic at each site looks fine. Since nothing outside this file needs to change, the fix is to align every name here with what the other side actually declares.

Several call sites go to other types. When a pushed writer is popped, the buffered content in µ is flushed into the underlying writer with µ.A(...), but that buffer's type probably exposes the operation as copyTo, so the call becomes µ.copyTo(¤.getWriter()). The span stack and the custom style object go the other way. Code here calls push, openMarkup and closeMarkup, while those types probably declare them as A, C and B. I'll switch the push to spanStack.A(openingSpan, closingSpan), the opening markup to C() and the closing markup to B(). That has to happen in both heading branches and in the final closing-span write. It is easy to swap open and close here, so I'll check each pairing carefully: C() follows the open-heading sequence, and B() comes before the close-heading sequence.

In the sibling-conditional loops, allFalse is accumulated from B(details, context, sibling). The three-argument evaluator for a conditional section is probably A, so both loops should call A. The static one-argument B(String) is the public check that accepts a variable name with or without a leading '$'. I'm renaming it to isBuiltInVariable. That frees B from any overload confusion and matches the name that external callers probably already use. I still need to look at whether anything in this file calls that check as B(name), because any such call would need updating too.

The nested image-field class _I is the opposite case. Its fields startIdx and endIdx become C and B, assigned from ip.startIdx and ip.endIdx. The four predicates become A for file name, B for width, D for height and C for frame name. The static sortedFields(SimpleTemplateImage) becomes A. Java allows a field and a method to share a name, so field B next to method B() and field C next to method C() is legal. Still, every reader of those fields inside _I has to move to the new names. I also need to check whether A(SimpleTemplateImage) collides with any other static A inside _I. Callers elsewhere in the file presumably already use the short predicate and sorter names, but I'll confirm that rather than assume it.

I'm deliberately not touching any helper type to match this file. The goal is to restore consistency without changing behaviour. The comment on the sorter also has to stay true: the sort is stable, and parts with the same start keep the order in which they were added, which is frame name, file name, width, then height.

A test should first confirm the file compiles. Beyond that, it should render a template where all sibling conditionals are false and check that the fallback applies. It should render styled long text inside a heading and check that the spans open and close in the right order around the heading sequences. It should render an image whose fields share a start index and check that the ordering holds. Finally, it should exercise a pushed writer whose buffered content must land in the writer underneath.